When a source is restricted to specific Bamboo deployments or environments, the scope check matches on raw key prefixes and suffixes. A deployment key can then match another deployment whose key merely begins with the same characters, and environments behave the same way. Sources leak into scopes they were never granted. Matching should respect whole key segments.

In SourceRepositoryImpl, the loop over a source's allowed keys marks a match for DEPLOYMENT when scopeKey.startsWith(key), and for ENVIRONMENT when scopeKey.endsWith(key). Scope keys are probably built by joining the deployment and environment keys with a separator, so a plain prefix or suffix test crosses segment boundaries. Deployment "12" would match scope "123-…", and environment "5" would match "…-15". The fix is to anchor on the separator: test against key plus the separator for deployments, and the separator plus key for environments. I'd rather reuse ScopeManagerImpl.KEY_SEPARATOR than hard-code the character, so this check cannot drift from how scope keys are built.

Splitting scopeKey and comparing parts would also work, but it means assuming the exact layout and number of segments. That is a bigger change. I should still check whether key values can themselves contain the separator. A test should show that a deployment key which is a prefix of another deployment key no longer matches, and the same for an environment key that is a suffix of another. Exact-segment matches must keep working.